EmailSignUpViewModel no longer compiles because several of its imports point at packages the project no longer uses. Examples are annotations.OnActivityResult, common.AccountManager, livedata.ActionEvent, logging.Logger and the RxJava 3 addTo extension. The view models are being moved onto the same shared package layout and RxJava flavour. This screen needs to follow so the module builds again and sign-up keeps working unchanged.

Right now the view model imports its result annotation, account and resource managers, the R class, LiveData helpers, the logger and the scheduler provider from packages like annotations, common, livedata, logging and util. It also takes addTo from io.reactivex.rxjava3.kotlin. Sibling view models are moving to oe, core, ye, pe, bs and ef, and to io.reactivex.rxkotlin.addTo. This file has to match those locations or it won't resolve. I'll only fix the imports and won't touch the body. Where the new name differs, such as oe.ActivityResultHandler, I'll alias it back to OnActivityResult so the annotation usage stays as it is. R is now the app's com.norlanor.norvovia.R rather than common.R.

The risky part is the Rx change. Any Disposable or CompositeDisposable types and the SchedulerProvider from ef must line up with RxJava 2's rxkotlin, or addTo won't type-check. Resource IDs read through R also have to exist in the app R. I'll leave popup, signup, tracking, crm and util.EmailPasswordValidator alone. The main check is that the module compiles. After that, a sign-up smoke test should confirm the activity-result flow and validation still behave the same.